When a download finishes, the install log reported to the server can name the wrong game. It uses whichever game was prepared last, not the one that just finished. With several downloads running, reports go to the wrong game. Each finished download should report its own game.

Today `reportInstallLog()` takes no argument and builds its report from a field on `DownloadManager`. That field holds whichever `DetailBean.GetGameInfoResultBean` was prepared most recently. The completion path calls it right after a download finishes, before `notifyDownloadChanged(info)`. If the user started another game's download meanwhile, the field already points at that other game, so the report describes the wrong one. The completion code already has `gameBean` for the finished download at hand, so I'll pass that in as a parameter and have the method use it instead of the shared field.

I prefer this to resetting the field before each report. Shared state would still race with concurrent completions, while a parameter ties each report to its own download. I still need to check the method body so every read of the field switches to the parameter, and check whether any other callers exist. A test should run two downloads, finish the earlier one after the later one is prepared, and check that the reported game is the one that finished.